The reversed-list view in MatchGroupsOrReversedList works out its bounds check and its reversed index through a helper class, ListsAndAsyncImage, whose name does not match what it does: it groups list utilities with an image composable. The same helper is also used for building lists elsewhere. List helpers should come from the standard Kotlin collections utilities, so the code is clear and does not depend on this mixed helper.

In the default branch of the get path, the code casts source to a List. It rejects n if n is below 0 or above ListsAndAsyncImage.getLastIndex(this), and the exception message names that range as an IntRange. Otherwise it returns list.get(lastIndex - n). The logic is correct. The issue is only where lastIndex comes from: a helper that also carries an AsyncImage entry point and whose naming is unclear. I am switching the three calls, and the matching comments, to CollectionsKt.getLastIndex, and adding the import. I am not computing size() - 1 by hand because the standard extension says what it means and is what the rest of the code already pulls in.

The behaviour should stay the same, as long as CollectionsKt.getLastIndex returns the same value for this list as the old helper did, meaning size minus one. An empty view gives -1, so every index throws. A test should check both ends: index 0 reads the last element and index lastIndex reads the first. It should also check that -1 and lastIndex + 1 throw IndexOutOfBoundsException with the "Element index … must be in range [...]" message. Other callers also need the same move: listOf in PaywallKt, AsyncImage, and the clickable/launch helpers.